Throughout the app, values that are coroutine scopes are typed and cast as `wh.y_2`, a name that says nothing about what the value is. Readers of `ImageCacheCoroutine` and the composables that share scopes with it have to guess that `arg0`, `this.scope` and the `invoke` receiver are coroutine scopes. This makes the coroutine-launching code hard to follow and easy to misuse. These values should be declared and cast as `kotlinx.coroutines.CoroutineScope` everywhere, so the intent is clear at each use site. Runtime behaviour must stay the same.

In `ImageCacheCoroutine`, the scope flows through several places. `create` builds a kind-0 instance with `arg0` cast to `wh.y_2`. `invoke` casts its first argument to `wh.y_2` before dispatching on `kind`. `invokeSuspend` casts `arg0` in the kind-0 branch. The kind-1 branch casts `this.scope` to `wh.y_2` and hands it to `b0_2.z` to launch the shared-source jobs side by side. Each of these is the same coroutine scope under an unclear name. I want every one of them to say `kotlinx.coroutines.CoroutineScope`, so the type states its purpose.

This only works if the type is used the same way across the project. The same scope objects are produced by `f1.b_2.n(composer)` in `MiscUtils`, `MealImageSwitcher` and `SearchScreenContent2`. They are stored in fields of `FilterSheetContent` and `ShoppingListSection`, and passed through `ActionLauncher`, `RecipeLoadLambda`, `BounceStateUpdater`, `ScreenGraphAction`, `ScreenLambda` and `ActionDispatcher`. If one site is left on `wh.y_2`, a constructor signature or a cast probably stops lining up, so every site moves together.

For the Kotlin files that import `wh.y_2`, I alias the import as `kotlinx.coroutines.CoroutineScope as y_2`. That keeps those bodies untouched and limits churn. In the Java files other than `ActionDispatcher`, which imports `kotlinx.coroutines.CoroutineScope` and uses the simple name, I use the fully qualified name instead, because `y_2` is already taken there by other types, such as the `navController` in `ScreenGraphAction`. I keep the cast to `f1.f1_2` for `scope` in `create` and leave the other argument casts alone.

Each of these edits should be a pure rename. The thing to check is that every `wh.y_2` reference used as a scope is gone, while imports of other `wh` types, such as `wh.f1_2` and `wh.b0_2`, stay. A build plus the existing screen tests that launch image caching and filter sheets should show identical behaviour.